Network calls are split across two entry points, `ServerApi` and `ServerApi2`. Activities and fragments pick one or the other, so the request surface is duplicated and hard to follow. All callers should go through the single `ServerApi` entry point, with their callbacks behaving as before.

Right now PaymentActivity imports `ServerApi2` only to call `getPagedList(3, ...)`. On success that callback opens the list's context menu and calls `GifApi.logState`, and failures are ignored. The same pattern repeats across DetailActivity, ProfileDetailActivity, ProductActivity and MainScreenActivity. MainScreenActivity already imports `ServerApi` next to `ServerApi2`, and HeartMoveFragment, NearbyFragment and RecommendFragment do the same kind of call. The cause is a second API class that mirrors the first. I want one entry point, so I point every caller at `ServerApi` rather than keeping a thin alias around.

This only works if `ServerApi` exposes `getPagedList`, `getProfileAttributes`, `invitePrivatePhoto`, `getHomeUserList` and `getMaleHeartMoveList` with the same signatures, including the trailing null argument. That still needs a look, or the methods need moving over along with removing `ServerApi2`. Arguments and callbacks stay untouched. A test should pin down that `getPagedList(3)` still opens the context menu on success and does nothing on failure.